The AppManageInterface parameter names are unclear and inconsistent. show_dismiss_ProgressLoader takes a vague "value", and setLiveTvVideo uses all-caps URL, NAME and POSITION, which read like constants. Implementers and callers should see descriptive, conventional Java parameter names, with no change in behavior.

The interface declares show_dismiss_ProgressLoader(int value). The int is really an Android visibility constant, because HomeScreen passes it straight to binding.loader.setVisibility. "value" hides that. setLiveTvVideo(String URL, String NAME, long POSITION) uses upper-case names, so they look like static constants rather than parameters. The Javadoc above it repeats POSITION in caps. I will rename them to visibility, url, name and position in the interface and fix the Javadoc wording to match. Signatures and types stay the same.

Java does not require implementations to match interface parameter names, so this is purely for readability. For consistency I also update HomeScreen's overrides, where liveTvUrl = url is the only use of the renamed string parameters. Other implementers of AppManageInterface probably exist and still need a look for the same cleanup. Callers are unaffected. No new test is needed beyond confirming the build still compiles and the loader visibility still toggles.